The shopping cart total goes wrong whenever the list redraws. Scrolling or refreshing adds already-checked items to the total again. A recycled row's checkbox, delete button or quantity button can act on the item the row first showed rather than the one it shows now. A read-only cart adapter cannot be built and used on its own. When the cart fails to load, the user gets no message, and the loading dialog should not be left on screen. The total and every row action must follow the visible item, and a load failure must say "加载失败".

In ShoppingAdapter.getView, the click listeners for delete, quantity and the checkbox read `position` from the call that created them. With convertView recycling, a row first bound at position 1 and later rebound to position 0 keeps a listener that still looks up `mData.get(1)`. The delete button and the quantity view already receive the bean as their tag on every bind; the checkbox does not. So the fix I want is to tag the checkbox with its bean on every bind, and have all three listeners resolve the row with `mData.indexOf(v.getTag())` at click time. That way the row identity is whatever was bound last. Keeping a position field in the holder would also work, but the tags are already set for two of the three views, so using them is the smaller step.

The double counting comes from the branch in getView that checks a selected row. Each time it runs, it marks the bean checked, sets `MainShopcartActivity.checks[position]`, and broadcasts the row's price to be added to the total. Any redraw, even a plain notifyDataSetChanged, adds the price again. The broadcast should only go out when `data.isIschecked()` was false before this bind, with the flag set afterwards. The checks bookkeeping can still run each time because it is idempotent.

The checkbox listener updates `checks` but not `MainShopcartActivity.array`. I should set both on toggle so the two stay in step. I still need to check what reads `array`, probably the order path.

The two-argument constructor only stores the option flag and leaves `mProtocol`, `mServersPort`, `currentNums` and `originalNums` unset. That probably makes `new ShoppingAdapter(context, false)` fail as soon as getView touches the counts. I'll initialise them there the same way the other construction path presumably does, sizing the arrays with `N`.

In MainShopcartActivity the loader catches AppException, prints it and does nothing else. The user sees nothing, and the loading dialog may stay up. I'll send a new handler message, 1002, that shows "加载失败". I still need to confirm that the handler dismisses the progress dialog for every message, or this case must dismiss it itself.

The test should pin down several things. After a forced redraw, the second row stays checked and the total stays at 11.00. I also want to get a view from the adapter at position 0 using the list's second child as convertView. Clicking its checkbox must move the total between 11.00 and 21.00, which shows it acts on the first item and not the second. The total should also hold at 16.50 through a redraw after a quantity change. A read-only adapter, built fresh and refreshed with the list, should hide the delete button. With the server stopped, launching a new cart activity should toast "加载失败" and leave the latest dialog not showing. The test also needs to reach the wrapped adapter through the HeaderViewListAdapter, and wait for layout to settle after notifyDataSetChanged.